MainActivity reaches the home screen and its tabs under names that do not say what they are. `MainFragment` is imported only for its "fragment created" flag, which guards work that waits for the splash stage. Meanwhile `HomeFragment`'s `mainFragment` is the browser tab, and `extraFragment` is the Downloads tab. Anyone reading the permission-denied branch or the shared-link and clipboard paths has to look up each member to follow it. MainActivity should name these by role (splash, browser tab, downloads tab, home instance) while opening links and switching tabs exactly as before.

Today MainActivity calls `HomeFragment.getInstance().openUrl(...)` in three places: for a shared text URL when the current destination is `homeFragment`, and for a valid clipboard link in both `onResume` and `onWindowFocusChanged`. Under `MainFragment.fragmentCreated`, the branch where write storage permission is denied sets `permissionGranted = true` despite the name. It then clears `extraFragment`, un-pauses the web view on `mainFragment`, goes to `mainFragment`, turns its home mode off and selects the home item in the bottom bar.

The trouble is naming, not behaviour. The same `MainFragment` class plays two roles in this one file: the splash-stage flag holder and the browser tab inside `HomeFragment`. Nothing in the reads tells them apart. I prefer small read-only extension properties in the activities package over renaming `HomeFragment`'s fields. Those fields are used by `HomeFragment` itself and by the bottom bar listener, and that listener is getting its own names for the same members. Changing the fields would spread well past this screen.

Concretely, I alias the import as `SplashFragment` so the guard reads as a splash check. I reach the singleton through `HOLDER`, which just returns the companion. `browserFragment` and `homeTabFragment` both map to `mainFragment`: one is used for pausing and navigation, the other for the start-page toggle. `downloadsFragment` maps to `extraFragment`. Because both browser names resolve to the same object, the call order on the denied path does not change.

One call changes more than its receiver: the downloads tab gets `setEditMode(false)` where it had `setActive(false)`. I still need to check that `setEditMode` on the downloads binding leaves that tab in the state the denied path expects, not just a different one.

A test should pin the denied path after the splash stage. The home tab must end up selected with the browser showing and unpaused, home mode off, and the downloads tab not active. A shared or clipboard URL must still reach `openUrl` on the single home instance.